The file-picker screen, which lists the device's .txt books and returns the chosen one after the ad finishes, calls its top bar and list adapter through one- and two-letter methods such as o(), u(), I(), P(), L() and w(). Nobody can tell what these calls do without digging into the libraries. The screen should read in terms of the libraries' real, named methods and behave exactly as it does now.

In initViews I set a back button on the QMUI top bar via topBar.o(), set the title "书籍" with u(), give the adapter an empty layout with I(R.layout.empty), and register an item-click callback with P() that only stores selectedIndex. After the background scan, L(documents) fills the list. The deferred result code then reads w(selectedIndex) to get the DocumentModel for the title and path extras. These names describe nothing. From how they are used, they map to addLeftBackImageButton, setTitle, setEmptyView, setOnItemClickListener, setList and getItem. The other screens are moving the same way (FeedbackActivity, PrivacyActivity and SettingFragment all take setTitle and addLeftBackImageButton), so I follow that mapping here.

I am only renaming calls. The click handler still only records the pick, the list is still set on the UI thread before the loading dialog closes, and the selectedIndex != -1 guard stays. I should check that the adapter class, probably a BaseQuickAdapter subclass, really has setList and getItem(int) with these signatures. A quick manual check should confirm that the empty view appears when no .txt files are found and that picking a book returns the right title and path.